The driver log database manager interface documents many of its query and delete methods wrongly. Several parameter names and Javadoc descriptions do not say what the arguments in those positions actually control. Examples include a flag described as a sort direction, start and end times listed in swapped order, and an "entry type" argument called a disposition. Callers reading the interface pass the wrong values or misread results. I want every parameter name and description on this interface to match what the methods really do. The method signatures and their behaviour must stay the same, so existing callers keep working.

The interface has drifted away from its implementation. Its parameter names now mislead more than they help. getDriverLogEntries with a disposition calls its last boolean isDescending, and the DriverLog caller names it sortAscending, but what that position controls is whether entries of every record status come back or only record status 1. The range overload of getDriverLogEntries lists limit, includeEdited, includeDeleted and disposition. What its int, boolean, boolean, int positions mean in practice is disposition, include-entries-by-status, ascending, and limit. getDriverLogEntriesByType calls its booleans includeEdited and includeDeleted and its trailing int limit. Those positions are really inclusive start and end timestamp bounds and a disposition. getDriverLogEntriesByTypeDesc has the same problem with its trailing int.

Some mislabels could cause real bugs in new callers. The getLastDriverLogEntryBeforeCertainTime overloads declare endTime before startTime, and one uses timestamp and timestamp2, while the arguments actually go start first, then end. The getDriverLogEntriesAtCertainTime pair documents the int as a disposition when it is an entry type. removeAllDriverLogEntries calls its flag includeDeleted when it decides whether entries of disposition 1 are removed too. Anyone writing a new call site from the Javadoc would pass the wrong thing.

I am fixing this by renaming parameters and rewriting Javadoc only, without reordering or retyping anything. Because each renamed slot keeps its type and position, the compiled signatures stay identical. Every existing call site, including the DriverLog pass-through, keeps passing the same values it does today. The other route the code suggests is to change the methods to honour the old names, for example adding real sort-direction and includeEdited/includeDeleted handling. That would silently change what every current caller receives, and those callers are written against actual behaviour, not the labels. Making the labels honest is the conservative fix. I use one consistent name and sentence, includeEntriesByStatus with "every record status vs record status 1 only", everywhere that flag appears, so readers recognise it across overloads. I also correct the overload comments that refer to "the overload above that takes a limit" and "instead of the includeEdited flag", since those phrasings no longer describe anything.

Before finalising each rename I still need to check the implementing class method by method. I must confirm that position really carries the meaning I am assigning: that the range query's third boolean really controls ascending order, and that the two booleans in getDriverLogEntriesByType really govern timestamp inclusivity. Where the implementation's own parameter names are still the old misleading ones, they should probably be renamed to match. Other implementations or mocks of this interface, if any, deserve the same look.

The parallel interface for the driver log has the same disease. Its editDriverLogEntryComment flag chooses comment one versus two, not a mobile edit. Its getDriverLogEntries and getDriverLogEntriesBeforeCertainTime flags are the include-by-status switch, not co-driver or ascending. That interface and its DriverLog implementation get the matching renames so the whole call chain reads consistently.

Since nothing behavioural changes, tests should pin down the meanings I am now documenting, so the names cannot drift again. One test should cover getLastDriverLogEntryBeforeCertainTime with a start earlier than the end, checking it finds the last entry in that window. Another should show getDriverLogEntries returning only record status 1 entries when the flag is false and all statuses when true. The range query should be checked to order results ascending or descending by timestamp per its flag, and to respect the limit. A test should confirm getDriverLogEntriesAtCertainTime filters by entry type. Finally, removeAllDriverLogEntries should leave disposition 1 entries in place unless includeLocal is true.